In the photo album adapter, the boolean that marks the "add photo" placeholder is named `isSet`. The name suggests the opposite of what it means: it is true when every field is unset. Readers get the tag, delete-button visibility, click and drag logic backwards. It should be renamed to say what it actually detects, with no change in behaviour.

When a photo item has id -1, number -1, an empty pic and status -1, the adapter computes a flag. The comment already calls such an item the "add photo" placeholder. The flag then drives several things. It picks the image_add_photo drawable. It sets `holder.itemView.tag` to its negation, so a real photo gets true. It feeds `deleteImage.goneOrShow`. It gates `upload?.invoke()` on click, and it skips `mItemTouchHelper.startDrag` on ACTION_DOWN. Every one of these reads wrong under the name `isSet`. For example, "if not set, start drag" really means "if not the add slot, start drag". I'm renaming the flag to `isAddSlot` rather than inverting it to something like `isRealPhoto`. Inverting would mean flipping every condition and the tag expression, and that is where a silent behaviour change could slip in.

The rename is local to the bind method. I need to update the declaration, both uses in the tag and visibility lines, the click listener and the touch listener. Nothing else should change. Other adapters get the same kind of clarity renames in this pass. No new test is strictly needed. If there is one, it should check that the placeholder still shows the add drawable, still uploads on click and never starts a drag.